The shared request-helper class in `com.google.protobuf` has an opaque name, `y_2`. Every activity that builds API URLs or sends requests calls it, so call sites like the couple-connect approve request are hard to read and search. The class should carry a name that says what it does, and every caller should keep working.

Right now `CoupleConfirmationActivity` imports `com.google.protobuf.y_2` and builds the approve URL with `y_2.g`, passing the host from `y_2.e("https", ...)`. The same helpers (`g`, `e`, `f`, `h`, `o`) appear across the other activities and in `ApiRequests`. The name tells a reader nothing. The class clearly gathers request-building utilities, so I am renaming it to `RequestHelpers` in the same package. Its method names and signatures stay as they are, which keeps this a pure rename with no change in behaviour. Moving it out of the `com.google.protobuf` package is also tempting, but that would widen the change. I'll leave it for later.

Each caller has to switch, and there are two forms. Some import the class, like this file and `ApiRequests`. Others use the fully qualified name inline, like `SearchClientFreeWordActivity`. Both forms need updating in every file that uses the class. A full project search for `y_2` should come back empty afterward, and a clean compile is the main check. A test could confirm that `RequestHelpers.g` with the approve path still produces the same URL string as before.